ViewAction's parameter and local names are confusing. The same view is called "el" in one method and "element" in another, and the word "prepared" is used for the edit target, for a table layer and for a newly created segment node. The Javadoc repeats these names, so it is hard to tell what each value is when reading execute, dispatch or the segment helpers. Please rename these so that views, edit targets, layers and segments each have one consistent, descriptive name, with matching Javadoc. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Right now ViewAction names the same concept in several different ways. The constructor takes the fallback view as "el" and stores it in context. actionPerformed resolves a view into a local called "element" and hands it to execute. execute then calls it "el" again and findTarget does the same, while dispatch calls the view "element". The word "prepared" is worse. It is the object to edit in execute, dispatch, setLabelText and isInVisibleRect. It is a casted TableLayer inside the node-cursor loop. And it is the freshly built SizedNode in createSegment and createNamedSegment. The Javadoc copies all of this, so the @param lines say "el" or "prepared" without telling the reader much.

The cause is only naming. Nothing in the logic is wrong, but a reader following one view through actionPerformed, execute, findTarget, isInVisibleRect and dispatch has to keep mapping el and element back to "the view". Seeing "prepared" used for three unrelated types also suggests a shared meaning that does not exist.

My plan is to use one name per role. Every GraphView parameter or local becomes "view", except the constructor argument, which becomes "fallbackView". Its Javadoc already calls it the view used when the event exposes none, and it is a different role from the resolved view. The object to edit becomes "target", which fits findTarget and locateTarget, and the "target object" wording now goes into the Javadoc too. The TableLayer in the loop becomes "layer". The nodes built by the two segment helpers become "segment", matching the method names. I am also changing "prepared target object" to "target object" in the dispatch description. I thought about more descriptive names such as "editTarget" or "targetView", but the surrounding method names already use view and target, so the short forms are the most consistent.

I need to watch for collisions. createSegment and createNamedSegment already have a parameter called "layer", so their local node must not also be called layer, and "segment" avoids that. In the loop, the new local "layer" sits next to "layerNode" and "obj". That looks fine here, but I should check that no enclosing variable named layer is shadowed in that method. The field "context" keeps its name. The ItemListener construction, the combined-listener branch, the SINGLE_LINE_MODE handling and the beginEdit call keep their arguments in the same order. Only the identifiers change.

Parameter renames on protected methods such as dispatch, findTarget and setLabelText do not affect subclasses, because Java overrides match by signature and not by parameter name. No other file should need to change. Anyone reading the Javadoc will see the new @param names, and I will realign the @param columns so they stay tidy.

Since behaviour must stay the same, existing tests are the main check. I would still want a test that pins execute down. With a target whose bounds intersect the visible rect, dispatch should receive the same view and target, and beginEdit should be called at the label point. With a target outside the visible rect, or with a null target, nothing should be dispatched. A test of actionPerformed with an event that yields no view and no fallback should confirm that execute is skipped. The segment helpers should still add the node to the layer before inserting it with the key.